The cashier screen offers only Alipay (支付宝) and WeChat (微信); UnionPay (银联) is missing. Players who pay by bank card need it. The cashier should list 支付宝, 银联 and 微信 in that order, above the total and the pay button. Choosing UnionPay and paying should open the web payment page. Closing that page should query the order and report PayFailed when it is still unpaid.

The cashier test now pins the screen to "支付宝 | 微信 | 合计： | ￥19.99 | 立即支付" and asserts that 银联 does not appear, so the hidden bank row is treated as intended. The close-the-web-pay test reaches the web page by tapping rl_weixin_trl, then rl_pay_trl, and closes it with bt_colse_trl. I need the UnionPay row, tapped as rl_yinlian_trl, to be visible and to lead into the same web-pay flow. The cashier code that hides it and the pay branch it goes to still need a look. The order header, ShopGem and ￥19.99 should not change.

In the test I replace the absence check with one exact row string that has 银联 between 支付宝 and 微信. That one string checks both that the row shows and where it sits. I point the close test at the bank row and rename it closingTheBankWebPayQueriesAnUnpaidOrder. It should still see a 200 from payment/orderQuery after the close and a JavaEvent(PayFailed). That covers the new path through to the result. Whether WeChat still goes through the web page is worth checking on its own.